The float menu view's `show` and `showInReverse` methods take parameters named `screenWidth` and `screenHeight`, but they are not screen dimensions. The first is added to a small density-based offset to form the horizontal margin beside the floating button, and the second becomes the menu's top margin. Anyone calling these methods is likely to pass the real screen size and place the menu far off position. The parameters and the nearby comment should be renamed so they say what callers must actually pass. Behaviour must not change.

Both `show` and `showInReverse` fetch the `RelativeLayout.LayoutParams` of `layoutMenu` and anchor it to the left or right edge of the parent. The side margin is `(int) (density * 4)` plus the first argument, and the top margin is the second argument. The existing comment says that at density 2.0 with a first argument of 30 the margin is 38 px. That only makes sense if the first value is a button-sized length and not a full screen width. So the first argument is the floating button's size, and the menu is placed just past it with a small gap. The second argument is the vertical position where the menu should start. The current names `screenWidth` and `screenHeight` describe neither value and invite callers to pass the wrong numbers.

I am renaming the parameters to `buttonSize` and `top` in both methods and updating the comment to refer to `buttonSize`. I considered changing the methods to take the real screen dimensions and compute positions internally. That would alter the contract for every caller and need information this class probably does not have. A pure rename keeps every call site source-compatible, because Java parameter names do not affect callers. No other file needs to change, although call sites that pass screen dimensions would still need a look.

There are no edge cases, since the arithmetic, the left/right rules, the `onShow` visibility check and the animation branch all stay the same. A test, if one is wanted, should pin down the margins. Calling `show` with a button size of 30 at density 2.0 should give a left margin of 38, and `showInReverse` should give the same value as the right margin. In both cases the top margin should equal the second argument.